The seed data for the test server is being reorganised. Meaningless single-letter fixture files are giving way to descriptively named ones, and the Mexico seed rows now carry new objectIds. FragmentBookResumeTest still selects Mexico and Mexico City by the old ids and points to the old fixture name. Its setup and comments should match the renamed seed so the booking-summary tests keep finding their data.

During setup, FragmentBookResumeTest queries the Country class by objectId "dCountryMX", takes the first row, saves it as the selected country, and stores "dLocCdmx" as the last location id. Once the seed uses "ctryMX0001" and "locMxCdmx1" for Mexico and Mexico City, the query probably returns nothing. Then rows.get(0) would fail, or the await on country[0] would never be satisfied, and every test in the class breaks before it gets to the summary. The other tests already use these ids (SignedIn.atHome goes to "locMxCdmx1", and CustomizeServiceActivityTest now calls inCity with "ctryMX0001"), so I'm aligning this class with them. I'm not adding a shared lookup helper, because that is out of scope.

The comment next to the booked 10:00 slot also names seed/e.json, which is the old layout. The appointment that blocks that slot probably sits in seed/appointments.json now, so the comment should point there. It is worth checking that the appointments fixture still books 10:00 on the chosen date at the new Mexico City location. It is also worth checking that Sunday still has no schedule. The existing assertions already pin down both, so no new test is needed.